Several week-building methods in DiaryWeek create a `new Date()` that is never used, because the variable is overwritten straight away by the parsed start date. This is a dead store that static analysis flags and that costs a pointless allocation. The wanted outcome is that this redundant construction goes away and behaviour stays the same.

In both DiaryWeek methods, `d` is declared as `new Date()`. Right after `weekTemp[0]` is built, it is reassigned from `dh.strToDate(weekTemp[0])`. Nothing reads the current-time value in between, so the first object is thrown away unused. I am dropping the initializer and leaving a bare `Date d;` declaration. That keeps the existing layout, where `weekTemp[0]` is built before parsing. Java's definite-assignment rules guarantee `d` is assigned before any read, so the compiler will catch any path I get wrong.

I could instead merge the declaration and the assignment into one line, as I am doing in Week's constructors. Here, though, the parse comes after building `weekTemp[0]`, so a bare declaration is the smaller edit. Week has the same pattern with `mydate`, and other files probably do too and need the same cleanup. There is no behavioural change to test. Existing week-generation tests should still pass, and a successful compile confirms `d` is always assigned.